The native-ad screen base activity is very hard to read and maintain. The ad loader, the failure listener, the request, the ad-options builder and the native-ad fields are all reached through unclear one- and two-letter names, so it is impossible to tell which text goes into which view or what a call does. The same kind of cryptic calls sit in other screens that load banner or interstitial ads and show toasts. The code should use the ad SDK's own public, readable names, with the same behaviour as today: one native ad is requested, and its headline, body, advertiser, call to action and icon are shown.

Today `LoadNativeAds` builds a native ad loader through `e_2.a_2(this, getString(R.string.native_ad_unit_id))`. It chains `.b { ... }`, which adds each loaded ad to `mAdItems` and calls `setNativeAdId(true)`. It chains `.c(object : c_2() { ... })`, whose `onAdFailedToLoad(errorCode: k_2)` logs and calls `setNativeAdId(false)`. It finishes with `.a()`. Then it sets options with `b_2.a_2().c(1).a()` and loads with `f_2.a_2().g()` and a count of 1. The render code fills views from `ad?.c()`, `ad?.b()`, `ad?.d()`, `ad?.e()` and `ad?.f()?.a()`. None of these names says what it is. A reader has to guess from the surrounding comments ("Ad choices placement 1: top right corner", "Icon Image", "Ad Title") or from the views they feed.

My approach is to map each of these to the public ad SDK API it matches. `e_2.a_2` becomes `AdLoader.Builder`, `.b` becomes `forNativeAd`, `.c` with `c_2` becomes `withAdListener` with `AdListener`, `k_2` becomes `LoadAdError`, and `.a()` becomes `build()`. The options chain becomes `NativeAdOptions.Builder().setAdChoicesPlacement(1).build()`, and the load becomes `loadAds(AdRequest.Builder().build(), 1)`. On the ad, I use the named properties from the views they fill: `headline` goes to the title, `body` to `mNativeAdBody`, `advertiser` to `nativeAdSocialContext`, `callToAction` to the button, and `icon?.drawable` to the icon view. I could add a local wrapper around the cryptic names instead. But that keeps the unclear calls alive underneath, and other screens call the same SDK. Using the public names lets every caller read the same way. The other files follow the same pattern: `adView.loadAd(AdRequest.Builder().build())`, `InterstitialAd`, and `ToastUtils.error`/`success` in place of the `jd.e_2` toast calls.

The behaviour has to stay the same. The placement value stays 1, the ad count stays 1, and the null check on the icon stays, so the icon view is still only set visible when the ad supplies one. The `try`/`catch` around loading also stays. One thing I want to look at separately is ordering. The native ad options are applied to `adLoaderBuilder` after `build()` has already produced `adLoader`. Whether those options reach the loader depends on the builder's behaviour, so that needs a look rather than an assumption.

Alongside this file, the imports of `g5.*` and `v5.b_2` must give way to the `com.google.android.gms.ads` ones. Every other file that uses the same opaque ad or toast names also needs the same treatment, or the project won't compile consistently. I'll search for the remaining `jd.e_2`, `g5.*` and `r5.a_2` uses rather than assume the listed screens are all of them.

A test should pin the field mapping. Given a native ad with a known headline, body, advertiser, call to action and icon, the matching views get those values. An ad without an icon must not set the icon view visible. On the loading side, a failed load should still end in `setNativeAdId(false)`, and a successful one should add the ad to `mAdItems` and call `setNativeAdId(true)`.